In the topic detail screen, the field that holds the "leave a comment" label is called `rb`. The name says nothing about what the view is, which makes the activity harder to read and maintain. It should carry a descriptive name, in line with the naming cleanup in the happy-paper detail screen. Behaviour must not change.

Right now TopicDetailActivity keeps a TextView named `rb`. It is bound to R.id.paper_rb_leave_comment and hidden with View.GONE once a recordsBean is present. The name probably echoes the "rb" in the layout id. It reads like a radio button, but the field is a TextView. It also sits next to `flowerRb`, which really is a CheckBox, so the two are easy to confuse. HappyPaperDetailActivity is getting the same treatment: `topicNum` becomes `commentNum` and `addTopic` becomes `leaveWord`. I'm renaming `rb` to `commentNum` so the comment-count view has the same name in both screens.

This is a pure Java rename. I'm leaving the layout id as it is. Renaming the id would mean editing XML that other places may share, and that is more than this cleanup needs. The field is private, so every use is inside this class: the declaration, the findView call and the setVisibility call. I still need to check the rest of the class for any other use of `rb` the compiler would catch. No test is needed beyond a build and a quick look that the comment label is still hidden when a record is loaded.